Wallet purchase responses deserialize their value-added-service results into a response-local type, so callers handling VAS results get a different type here than in the rest of the transaction REST layer. The VAS results from a wallet purchase should use the shared transaction data type, so callers can handle them uniformly.

Right now DoWalletPurchaseResponse keeps its "vasUpstreamResponses" field, getter and setter typed as List<VasUpstreamResponse>. The transaction REST package already has a VasOutcome type in com.belrirex.sdk.transaction.data.rest, and it probably models the same upstream VAS payload. That leaves two parallel classes, and callers have to convert between them. The simplest fix is to retype the field and both accessors to List<VasOutcome>. I keep the @SerializedName("vasUpstreamResponses") key and the method names unchanged, so the JSON wire format and the call sites stay the same in name.

I still need to check that VasOutcome's Gson field names match what VasUpstreamResponse mapped. If they differ, entries will deserialize with null fields and no error. Every caller of getVasUpstreamResponses or setVasUpstreamResponses must now compile against VasOutcome. If VasUpstreamResponse ends up unused, it can be removed. A test should parse a sample wallet purchase JSON and confirm that each VasOutcome entry is populated, and that a missing key leaves the list null.